This repository class relies on helpers whose names are unclear (qp.p0_2, qp.c1_2, qp.b, br.e.k) for its logging and for running each channel's option fetch on a background thread. Nobody can tell what they do or safely maintain them. The file should be expressed in standard, recognisable libraries, for both logging and coroutine dispatch, like the rest of the module. It should also compile against the current generic DataError type. Fetching, aggregation and error handling behaviour must stay the same.

Today the logger comes from br.e.k, which is unclear. In the per-channel loop, each call to optionsService.getChannelOptions is wrapped in a chain of p0_2.a(c1_2.b()).b { ... }.G(). As far as I can tell, this runs the call on a background dispatcher and then waits for the result before moving to the next channel. Elsewhere in the codebase the same c1_2.b() is being replaced by Dispatchers.IO and br.e.k by the slf4j LoggerFactory. So I'm adopting those here too, to keep every file consistent.

For the loop I'm using CoroutineScope(Dispatchers.IO).async { ... }.await(). This keeps the semantics I believe the old chain had: the fetch goes to the IO pool and each channel is awaited in order. That needs the enclosing function to be suspend, so I must confirm its signature. I'm not switching to withContext or to launching all channels in parallel, because the parallel launch would change ordering and how failures interleave.

The code depends on those semantics. The comment says only the most recent failure is kept, because each failing channel overwrites error. Awaiting sequentially keeps "most recent" well-defined as the last failing channel in iteration order. Separately, DataError now takes a type parameter, so the two local error variables, including the one in the SI-code path, have to become DataError<*>?. Callers and other modules still need a look for raw DataError uses.

A test should cover a list of channels where some succeed and some fail. It should check that options from the successful channels are collected and that the error recorded is the one from the last failing channel in order. It should also check what the function returns when there are both successes and failures, since that existing rule must not shift.